In the numeric input controller for the range slider, turning the extent spinner back on does not bring it back. After calling setExtendVisible(false) and then setExtendVisible(true), hovering over the slider still shows only one spinner. All spinners should reappear on the next hover once they are enabled again. Today, hiding the extent is effectively permanent for that controller.

When the controller places a spinner, it adds it to the top layered pane at POPUP_LAYER and then, if the `visible` flag is set, works out its position from the anchor's screen location and preferred size. The trouble is that a spinner hidden earlier (for the extent when setExtendVisible(false) was in effect) still has its Swing component visibility set to false. The `visible` branch positions it but never flips it back. So after re-enabling, the component is laid out correctly but stays invisible. I think the simplest fix is to call spinner.setVisible(true) at the top of that `visible` branch. That keeps the rule in one place: whenever we mean to show a spinner, we make sure it is showing. The other route would be to track hidden spinners in setExtendVisible, which scatters state and is easy to get wrong.

I'll add a test to NumericInputControllerTest. It builds a slider on an MBoundedRangeModel, hides the extent, and sends MOUSE_ENTERED. Exactly one spinner should be visible at that point. Then it re-enables the extent, hovers again, and asserts that every spinner in the layered pane is visible. That pins the re-show path and also confirms that hiding still works.